When a wifi connection is detected, the receiver saves the network's bssid, ssid and time. It should go through the app component's repository accessor for file-backed data. The WifiChangeConsumer gets a Boolean result, and that result should tell whether this bssid was stored before. That lets a first-ever connection to a network be told apart from a reconnect.

Right now WifiChangeReceiver calls MyApplication.getAppComponent().wifiRepository().saveWifiMsg(...) with a new WifiMsgBean built from bssid, ssid and System.currentTimeMillis(). It switches threads through Schedulers2.ioToMainTransformer and hands the Boolean to a WifiChangeConsumer built with the bssid. The app component's accessors are being reorganized: UrlDetector now takes getCacheRepository() instead of getAntivirusRepository(). In the same way, the wifi save should go through getFileRepository(). WifiMsgModel gains a saveWifiMsg that queries by bssid before insertOrReplace and emits whether a row already existed, instead of a plain true.

The receiver needs only the accessor name changed. The compose and subscribe chain, the consumer and the catch stay as they are. I still need to check that the file repository exposes saveWifiMsg returning Flowable<Boolean> wired to the new model method. I also need to check that WifiChangeConsumer reads the Boolean as "seen before", not as "saved successfully". A test should pin down two things: the first save of a bssid emits false, and a second save of the same bssid emits true.